The street map base activity no longer lines up with the helper classes it depends on. The progress dialog manager, the locators, the permission helper in DialogUtils and the map-controller interface have all had their methods renamed or split, so this activity fails to build against them. Please bring it in line with the current names and keep its behaviour unchanged: progress handling on pause and resume, locator start and stop on restart and stop, and the permission request with its rationale. Subclasses also need a public way to turn location updates on and off once the auto-locator exists.

Right now the activity calls an older surface of its collaborators. `onCreate` configures the `DialogManager` with `setDialogClass(DialogTag.class)` and then calls `initMap(savedInstanceState)`. The lifecycle hooks call `progressDialog.onResume()` and `onPause()`, and `locator.restart()` and `locator.stop()`. The permission flow uses `DialogUtils.requestPermissions` with `DialogUtils.ResultHandler` callbacks. Once permission is granted, the `AutoLocator` gets `setWidgetClass` and `start()`. The map-controller override is named `zoomTo2`. The helpers have moved on, so each of these call sites has to follow the new names.

Most of the work is mechanical renaming, and I want to keep the call order exactly as it is. On the dialog side, `setDialogClass` becomes `setHandlerClass`, `onResume` becomes `resumeProgress` and `onPause` becomes `hideProgress`. The `DialogTag` argument stays, and so do the null guards. On the locator side, `restart` becomes `startLocating` and `stop` becomes `stopLocating`. `MapLocator` now exposes `startLocating()` and wraps it together with `fetchLastLocation` in a two-callback `start`. That overload is not what `onRestart` needs, so I call `startLocating` directly and avoid fetching a last location on every restart. For the `AutoLocator`, `setWidgetClass(LocationWidget.class)` becomes `setDialogClass`, and `start()` becomes `startAutomatically()`. I leave the `locationActive` flag and `updateLocationButton()` after it untouched. `initMap` is replaced by `createGoogleLayer`. The check in the zoom/extent code now reads `getGoogleLayer2()`. That name is unclear to me, but it is the accessor the map code expects, so I use it as given.

The permission request changes in two places. The helper is now `requestPermissionsWithRationale`, which matches what the call already does: it passes a title, a rationale message and a `true` flag. The callback type is now `DialogUtils.ResultCallback`, still with an `onHandle(Object)` method. The SDK-31 branch that requests coarse plus fine location, against fine only below 31, stays exactly as it is. The granted callback still goes to `onLocationPermissionGranted`.

`resetMaxExtentAndDismiss()` no longer exists as one call, so the else-branch now calls `resetMaxExtent()` and then `dismissPendingDialog()`. I keep that order on purpose. The extent reset should happen before the pending dialog goes away, the same as the combined call did. The `zoomTo2` override becomes `zoomTo(Location, int)`, which probably matches the renamed interface method. Its body still delegates to `getFacade().moveMapToLocation`.

The new public method lets subclasses start or stop updates on `locator2`, the `AutoLocator` created after permission is granted. The edge case is calling it before permission is granted, or after a denial, when `locator2` is still null. In that case the method has to do nothing instead of throwing, so I guard on null. It uses the same `startLocating`/`stopLocating` pair as the lifecycle hooks. Note that those hooks act on `locator`, not `locator2`. I keep that split and do not merge the two fields, since that would change behaviour.

Other callers across the project are moving to the same names, for example `trackOperation`, `setDialogContentView` and `isRunning`. Any remaining subclass that overrides `zoomTo2` or calls the old dialog or locator methods probably still needs a look. A test should check that pausing hides the progress and resuming restores it, and that restart and stop start and stop the locator. It should check that `setLocationTracking` is harmless while `locator2` is null and toggles updates once it exists. It should also cover the permission grant path creating and starting the auto-locator.